The home-page mother fragment registers its tab-strip callback through the old HRecyclerView tab-touch API (setOnTabTouchListener / onTabSelected). That API no longer matches how HRecyclerView exposes selection. The fragment should follow the current page-change listener contract so selection tracking keeps working and the build stays consistent.

Right now HomePageMotherFragment calls setOnTabTouchListener on hRecyclerView. It passes an anonymous HRecyclerView.OnTabTouchListener that overrides onTabSelected(int position). When the position differs from currentPosition and isTouching is set, it fires EventTracker.trackEvent and clears isTouching. The other home fragments are moving to setOnPageChangeListener with onPageSelected. They also rename their touch hooks to onTouch, which suggests HRecyclerView's listener surface is being unified. Left alone, this fragment's override would probably no longer match a method in the listener type, so either it won't compile or the callback silently stops being called.

I'll keep the listener type and the body exactly as they are. I'll only switch the registration to setOnPageChangeListener and rename the override to onPageSelected. Any touch hook elsewhere in this anonymous class that sets isTouching probably needs the same rename to onTouch, so I need to check for it. A test should pin down one thing. Selecting a different page after a touch fires the tracking event exactly once and resets isTouching. Selecting without a touch does nothing.